Crash log records contain device details, app version, the user name and the stack trace. They do not include the extra information the app passes through CrashControl.setCrashExtraInfo, so that context never reaches the log. Each crash record should carry that extra content in its JSON.

CrashBean holds the device and version fields, each with its own setter, and the crash log is written from this bean as JSON. CrashHandler already fills the time and the user name before it calls collectCrashDeviceInfo. It probably holds an extraContent map that CrashControl.setCrashExtraInfo fills, but nothing copies that map into the bean, so it never reaches the log. The fix I want follows the bean's existing pattern: a Map<String, String> field with a setter, which keeps the pairs nested as one JSON object instead of flattened into top-level keys or joined into one string. The class comment should then list the extra content too.

CrashHandler has to call the new setter next to setUserName. If the app never set any extra info, the field is probably null or empty, and I still need to check how the JSON writer handles a null map. The test should set a page entry before the crash and assert that the log contains "extraContent":{"page":"love car"}.